The body renderer no longer fits the code around it. The board scene now exposes its table placement as offsetX and offsetY, not originX and originY. The math vector type is Vector2 with x and y fields, not b with a and b. The ball sprite table is ballIds, not ballFrames. Until the renderer uses these names it fails to build, so the table and the balls cannot be drawn. The renderer's own field for the selected table style should also get a name that says what it holds. The drawing itself must stay exactly as it is now.

The renderer does two things. draw() draws two sprites for the selected table style, index 1 and then index 0 of FrameTables.tableGroups. It places them at the board's origin with screenScale applied. The body loop skips inactive bodies. For each active one it reads the position and converts physics units to pixels with the factor 35.801464. Only the x part also takes the board's screenScale. Then it adds the board origin and draws the ball sprite for that number. All of this is correct. The trouble is the names it uses. GameScene now holds offsetX and offsetY, the vector class is Vector2 with x and y, and the ball table is ballIds. So the old references no longer resolve.

I will rename the references to match and leave the arithmetic alone. That means the same constant, screenScale on x only, the same draw order for the two table sprites, and the same inactive-body check. I considered giving GameScene forwarding getters under the old names. I decided against it because that leaves two names for one value, and the rest of the move is dropping the old names, not keeping them. I will also rename frameIndex to style. The field comment already calls it a table style index into tableGroups, and frameIndex reads like an animation frame. The constructor still sets it to 0. Anything else in the package that writes to this package-private field probably has to switch to the new name too, so I need to search for that. The inline comment about position.a becomes position.x.

A test should check that drawn positions do not change. It can use GameScene.toWorld as the reference, since it uses the same formula. With scale 1, offsetX is 116.5, so a body at x = 2 should come out near 116.5 plus about 71.6. With scale 0.75, offsetX is 187.625 and the x step shrinks by the same factor, while y ignores the scale. It should also check that style 0 still picks tableGroups[0] and that ballIds[n] is used for ball n.